On the "my catch orders" screen, a failed load of either the in-progress orders or the completed orders does nothing. The user sees no error, the pull-to-refresh spinner keeps spinning, and a failed refresh can leave stale rows on screen. Failures should be reported, and the refresh state should end properly.

Right now `onGetOrderListFailed` and `onGetOrderingListFailed` are empty. When a request fails, `smartRefreshLayout` never gets told to stop, so the refresh or load-more indicator hangs and the user gets no feedback. In both callbacks I'll show the message with `ToastUtils.showShort` and close the indicator. For the completed list I'll use the existing `finishRefreshLoad(smartRefreshLayout)`, which probably ends both refresh and load-more, since that list pages. The in-progress list only comes from a refresh, so `finishRefresh()` is enough there.

There is a second problem on the success path of the in-progress list. It clears `sectionOrders`, but the adapter isn't told until later, so if the chained completed-page request fails, the adapter still holds the old rows. I'll call `orderAdapter.setNewData(sectionOrders)` right after the clear, so the adapter always matches the list. A test should check that each failure shows the toast and stops the spinner, and that a refresh whose completed page then fails leaves the adapter with only the fresh in-progress items.